The GIF panel can only read each search result's fixed-width preview address. Sending a GIF needs the full GIF and its video, and the search answer carries both under "original". Results should expose that GIF address and video address so they can be downloaded and sent.

Today GifData models the search JSON down to images.fixed_width.url and nothing else. A parsed result therefore gives only the preview. The panel's Data now carries an mp4Url and builds cache file paths for the GIF and the MP4. The downloader needs real addresses for both, and those sit under images.original as "url" and "mp4". The model is probably filled by field-name reflection, Gson-style. So the new field must be named exactly original, with fields url and mp4, beside the existing fixed_width, and it needs a matching nested OriginalEntity with getters.

Adding a separate parser for original would duplicate the existing mapping, so I am not doing that. Some results may lack original or its mp4. The getters then return null, so callers have to guard against that. Data already uses String.valueOf when building cache keys. A test should parse a sample answer and check getOriginal().getUrl() and getMp4(). It should also check that getOriginal() returns null when the original block is absent.